When an Employee is cloned, its skills end up in a new list, but that list still holds the original Skill objects. Editing a skill on the clone therefore also changes the original employee. Skills should be cloned the same way absences, events and presences already are, so the clone is fully independent.

Right now completeClone passes absences, events and presences through CollectionUtilities.createClone. Skills are handled differently: the code builds new ArrayList<>(this.skills). That gives a separate list, so adding or removing skills on the clone leaves the original alone. The Skill elements, however, are shared, so an edit to a skill through the clone shows up on the original employee. The calendar and the scalar fields are copied by reference, and I'm leaving those alone. To fix the skills, I'll call the same utility the other collections use. That is more consistent than writing a hand-rolled loop over the list.

The null check stays. I haven't confirmed that createClone accepts null, and keeping the explicit branch costs nothing. Skill probably has to be cloneable for createClone to work on it, and I still need to check that. The other Employee variants carry the same shallow copy of skills, so they need the same change, and their comments need updating too.

A test should clone an employee, modify a skill on the clone, and assert that the original's skill is unchanged. It should also check that a null skills list stays null on the clone.